The store number interceptor re-checks on every matched table whether it is enabled and whether the SQL already mentions the field. It also re-reads the configured table list each time. None of these change within one call. Checking them once would make the hot path cheaper and clearer, and behavior must stay the same.

Right now `intercept` runs a `while` loop whose condition combines `properties.isEnabled()`, `!sql.contains(field)` and `m.find()`. So for every table the `TABLE` matcher finds, it repeats the enabled check and a substring scan of the whole SQL. Inside the body it also calls `properties.getTables()` on every pass. None of these depend on the current match. They only cost time and hide the real structure, which is: if the guard is on and the field is absent, walk the table names and throw `StoreNoInterceptorException` for any included one that is not excluded.

I'll read `tables` once next to `sql` and `field`. Then I'll test the enabled/contains guard once, with an `if` wrapped around a plain `while (m.find())`. This assumes `properties` doesn't change in the middle of a call, which seems likely for a configuration bean. The short-circuiting stays the same: when the check is disabled or the field is present, the matcher never runs. The `getExcludeTables()` concatenation is still built per match. I'm leaving it as is to keep this change small. A test should confirm three things: a listed table without the field throws, an excluded table passes, and SQL that contains the field or has the check disabled never throws.